The public `fromJson` and `deserialize` methods of `JsonDeserializer` take a parameter misspelled `gemericType`. Inside the deserializer loop there is also a local variable, `tpClazz`, whose name says little. Both names show up to anyone reading the code or the parameter hints in an IDE. Please fix the spelling and give the local a clearer name, without changing any behaviour.

`fromJson` trims the input and then branches. A string wrapped in brackets becomes an `a` array, and one wrapped in braces becomes a `b` object. Any other string is passed through raw. Each branch forwards `gemericType` to `deserialize`. That method walks the `deserializers` list, turns `gemericType` into a raw class through `TypeUtils.toRawClass`, and asks each deserializer whether it `supports` that class. It returns the first result that is not null. The misspelling sits only in parameter names, and the local `tpClazz` is cryptic. What I want is a rename: `genericType` for the parameter, and `rawClass` for the local, since that is what it holds. The unclear names `a` and `b` for the array and object types are left alone here.

Renaming a Java parameter does not change the method signature, so existing callers are unaffected, apart from tools that read parameter names by reflection. Every use has to change together, including the three forwarding calls in `fromJson`. Otherwise the code will not compile. I am deliberately keeping `toRawClass` inside the loop rather than hoisting it, because this is a rename and not a refactor. Existing deserialization tests for arrays, objects and raw values should pass unchanged.